A BottomDialog that is showing changes to the wrong content whenever another BottomDialog of a different type is created. The same happens when the fragment is recreated, for example after rotation or process death. That is because the dialog type is shared across all instances. Each dialog should keep the type it was created with, across recreation too.

Right now getInstance writes the requested type into the static mType and also assigns a static fragment field. onCreateView switches on mType to choose the layout, and onStart reads it as well. Since mType is static, the most recent getInstance call decides the type for every instance. After recreation, the framework builds the fragment through its no-arg constructor, and the type is whatever the static field holds at that moment, maybe nothing at all. The fix is to store the type in a Bundle under the key "type" through setArguments, because the framework restores arguments on recreation. mType becomes an instance field. I read it from getArguments() at the start of onCreateView, after requestWindowFeature and before the switch. That keeps onStart's reads working, since onStart runs after onCreateView.

getInstance then builds a local fragment and no longer touches the static fragment field. The field stays declared, so I still need to check whether anything else reads it. If the arguments are null, mType keeps its default of 0. A test should create two instances with different types, then show and recreate each one, and confirm that each keeps its own layout.